When a buy deep link opens the buy screen, it leaves a preset behind on the selected wallet: an asset and a fiat amount. Today no test confirms that the buy screen actually starts from that preset. Nothing pins down that a user arriving from the link sees the link's currency, amount and coin. We need that behaviour covered so it cannot quietly break.

The deep-link path, OpenCryptoOperationUseCase, records its preset on the selected wallet. It sets the asset through setAsset and the amount through setExchangeAmount, using ExchangeAmount.FiatAmount with a lowercase fiat code and a string amount. The buy screen should then read those values when it builds its form. The existing BuyScreenTest covers choosing between offers such as Alpha and Beta, but none of its tests begins with a preset. I'll add a test that reproduces the deep link's effect directly on selectedWalletProvider, rather than driving a real intent. That keeps the test about the screen and not about link parsing.

For the setup, the test service needs a euro fiat and a price for "alpha" in EUR for doge, so Alpha has a euro offer to show. I'll fetch the doge asset from the assets gateway, set it and a FiatAmount of "eur" / "250", and then open the buy screen. After waiting for Alpha to appear, the rows should contain "EUR", "250" and "DOGE". That checks that the lowercase preset code shows as EUR and that all three preset values reach the form. I need to import ExchangeAmount from app.wallet10.